The presenters' lock-handling hooks and the two shared base tasks have generic names such as "refresh", "onPause", "binding" and "loading". They actually start, check and expire the screen-lock timer. That makes them easy to confuse with ordinary data reloads or lifecycle callbacks. I want these names to describe the lock behaviour they implement, consistently across every presenter, with no change in behaviour.

In this presenter, `onStop` runs a `LoadingTask` stamped with `System.currentTimeMillis()`, which probably records when the screen left the foreground. `onStart` runs a `BindTask` with the presenter as callback, which probably decides whether the lock period has passed. `refresh()` runs a `LoadingTask` with 0, likely clearing that timestamp once the user unlocks. `onPause()` only calls `view.showUnlockingDialog()`. None of these names says "lock". `onPause` especially reads like an Android lifecycle method, so a reader could easily assume it fires on every pause rather than only when the lock has lapsed. I am renaming the tasks to `LockStartTask` and `LockCheckTask`, and the hooks to `onLockOpen` and `onLockExpired`. The alternative is adding comments or wrapper methods, but that would leave the misleading names in the `Presenter` contract that every screen implements.

This is a pure rename: constructor arguments, the 0 versus current-time stamps, and the dialog call stay exactly as they are. The `Presenter` interface, the two task classes and whatever calls these hooks (probably `LockCheckTask` itself and the unlock dialog) have to change together. So must every presenter: list, share-code, login, register, password-reset, album and this tag picker. The build is the main check. A test could pin down that an expired check still ends in `showUnlockingDialog`.